After a restart, a theme chosen in the settings menu is not reliably applied: the game view can come up with the default background instead of the saved one. A theme picked before restarting should be what the next launch shows.

In GameView, the first pass that sees themeReady false copies appliedTheme into backgroundStyle and sets themeReady, whatever the state is. If that pass runs while state is still 0, before the MIDlet has applied its saved settings, the view latches the default theme. Because themeReady is already set, the saved theme never replaces it. I prefer gating the latch on state != 0 over resetting themeReady whenever settings load. The latch then simply waits until the saved settings are in place, and nothing is applied twice.

The restart test currently selects Hard and checks that level equals levelHigh. I am changing it to exercise the theme. From the menu it presses DOWN 17 times to reach Red, the eighteenth option, then restarts. It asserts that the new view's backgroundStyle is 3. Since the latch happens in a later view pass, the test waits briefly (200 ms) before reading the field.